FileCache exposes its SizeTracker through a public field named `tracker`. Code elsewhere in the project expects to reach that object under the name `manager`, so the field should be renamed to fit. Caching behaviour and the public methods must stay exactly as they are.

FileCache keeps one public SizeTracker field. The constructor sets it once the cache directory exists or can be made. `put` asks it for a new file through `newFile`, and in its finally block registers the written file with the static `SizeTracker.addFile`, so the file is tracked even if the write failed. The only thing I need is a different field name. I will rename it to `manager` and update every reference inside the class. I won't add an alias or keep the old field, because two fields pointing at one tracker would be redundant and could drift apart.

Since the field is public, every outside reader of `tracker` has to switch to `manager`. I still need to search the project for those uses, probably in the garbage-scanning code. The types, the constructor's RuntimeException path and the write order all stay the same. A test should create a FileCache, call `put`, and check that `manager` now knows about the written file.